When the user taps the snackbar's action, `onDismissed` is invoked right away, and then invoked a second time once `durationMillis` runs out. Callers end up handling the dismissal twice, for example by undoing or closing something twice. The callback should fire exactly once per snackbar, whether the action or the timeout comes first.

Right now `launchSnackbarAlt` starts a child job that shows the snackbar through `hostState.showSnackbar`, and calls `onDismissed` if the result is `ActionPerformed`. In parallel, the outer function waits `delay(durationMillis)`, then calls `onDismissed` again with no condition and cancels the job. So whenever the action is performed before the timer expires, the callback runs twice. The fix is not to drop one of the calls. The early call from the action path is useful because it reacts immediately. The timeout call is still needed for the `Dismissed` result, and for a snackbar that never returns a result before being cancelled.

I'll keep both calls and guard them with a single shared `AtomicBoolean` flag, so that whichever path wins the `compareAndSet(false, true)` is the only one that calls `onDismissed`. An atomic is a cheap, clear choice even if both paths probably run on the same dispatcher. The caller still stays suspended for the full duration, and `job.cancel()` still runs at the end either way. Tests should check three cases. An action performed before the timeout gives exactly one call. A plain timeout gives exactly one call. A `Dismissed` result gives one call, and only when the timeout fires.